Callers of the tag views and related classes still use Java-style setter calls (setEntityTags, setTagClickAction and similar). These should use Kotlin property assignment instead, so the code reads idiomatically and keeps compiling against the views' property-based API. Behaviour must not change.

In this view holder, updateContent passes item.items to contentV through setEntityTags. It then installs an Action2 through setTagClickAction. That action reads the holder's tagClickAction at click time and casts the clicked view to TextView. onViewRecycled clears the tags by passing an empty ArrayList. The tag view now exposes entityTags and tagClickAction as properties, probably with custom setters that rebuild the tags. So the natural fix is plain property assignment, not keeping the explicit setter calls. The same mechanical swap is needed in the dialog fragment, the filter popup, the topic filter adapter and the pic detail screens, and other files probably need it too.

Nothing about timing changes. The click lambda still defers to tagClickAction, so the value that convert assigns after updateWithItem is still the one used. The TextView cast still depends on createSingleTag always building TextViews. Assigning to the property must still trigger the view's refresh, and that setter body still needs a look. A test should check two things: a recycled holder shows no tags, and tapping a tag calls the holder's current action with the TextView and its model.